The AI oral web-app fragment has drifted from the libraries it sits on. It keeps its own contract view and its own window-capture helper instead of the shared fully transparent web-app view and screenshot path. It also still calls older forms of the base fragment's JS-ready accessor, the uploader service, the frog helper's common params and the compat registration. When a screenshot fails, the failure never reaches the client log the other bridge commands report to. The fragment should build against the current APIs, render through the shared transparent view, and report screenshot failures under the bridge's screenshot command.

Right now the fragment builds its contract view from a module-local AiOralWebAppContractView. Its two screenshot paths each launch on Dispatchers.IO and call WindowCapture.capture(window, captureRect), pass the result to onResult, and send any exception to notifyError. It reads the base class's jsReadyData directly in two places: the observer set up in onActivityCreated, and the userData branch that either delivers at once or buffers until JS is ready. It calls UploaderServiceApi.getOssHelper() and getUploadManager(), spreads AiOralLiveNewFrogHelper.commonParams as a value, and pairs CompatUtils.register with unregister across onActivityCreated and onDestroy.

Most of this is the fragment catching up with its neighbours. The base fragment now exposes the JS-ready state through getJsReadyData(). The uploader service exposes ossHelper and uploadManager as properties. commonParams has become a function, so the spread needs a call. I am switching to registerSafely and unregisterSafely on the compat side. My guess is they tolerate a fragment that never got registered or gets torn down twice, which onDestroy can hit if onActivityCreated never ran. I still need to confirm what they actually guard against. None of these edits should change behaviour. The JS-ready buffering logic stays exactly as it is, and only the accessor changes.

For rendering, I return the shared FullyTransparentWebAppView from newContractView. It still takes the inflater and still ignores translucentConfig, so the override keeps its shape. That lets the local contract view and its import go. A custom transparent view kept here would just duplicate what the webapp module already provides.

For screenshots, both capture sites call captureScreenshot(window, captureRect, onResult) in place of WindowCapture.capture. The key difference is that the helper takes onResult itself rather than returning a value for the caller to forward. I keep the surrounding try/catch with notifyError in both places, so exceptions thrown inside the IO launch still come back through the same route. I also add a companion-level screenshotNotifyError(fragment, onResult, e). It warns through the fragment's commonLogger, fails the page's callback with onResult.reportError(e), and sends a JsBridgeReport with category "jsBridge" and method "screenshot" at error level. A null exception message becomes an empty string for the report. Putting it in the companion, taking the fragment as a parameter, means code outside the class body can reuse it. For the same reason I narrow commonTag and the replay dispatcher to internal, since that outside code probably lives elsewhere in the module. Whether notifyError itself should delegate to screenshotNotifyError still needs a look, so the page callback does not get failed twice.

Edge cases are few but worth naming. commonLogger.w gets e.message, which can be null, so I should confirm the logger accepts a nullable message. The upload path must still hand the URL to JS before the upload starts. Only the property-versus-getter syntax changes there, and runCatching around upload() stays. The two screenshot sites must stay identical in how they catch errors.

A test should check four things. First, newContractView returns the shared transparent view. Second, userData arriving before JS readiness is buffered and flushed once getJsReadyData() turns true, while userData after readiness goes straight to both presenters. Third, a failing screenshot produces exactly one error on the page callback and one JsBridgeReport error with category jsBridge and method screenshot. Fourth, destroying the fragment without a prior registration does not throw.